In the daily sign-in dialog, the "领取" button stays tappable while the sign-in request is in flight. Rapid or repeated taps can send several sign-in requests for the same day. The button should accept only one tap at a time. It should become tappable again if the sign-in fails, so the user can retry.

Right now the click listener on tvGet logs, fires signButtonClickDot, and calls TaskManager.doSign. The button is disabled only inside the callback, when result == 1. Between the tap and the callback there is a window where further taps each start another doSign. The existing comment claims a second tap cannot send another doSign, but that holds only after success arrives. On failure the code shows the "领取失败，稍后再领取" toast and leaves the button as it was.

I disable tvGet with setClickable(false) right after the log in the listener, before the dot and the request. In the failure branch I call setClickable(true) so the retry behaviour the comment promises still works. The success branch already sets it false, which is redundant but harmless. I only need to reword the comment to say the button "stays" disabled. A test should tap twice quickly and confirm that doSign runs only once. It should also check that a failure result leaves the button clickable again with the text "领取". Whether the callback can be skipped entirely, which would leave the button stuck, is worth a look inside TaskManager.